Several Robolectric tests (the phone-screen walk, custom orders, account and home tests) each set the device's location by hand in the same six lines. Each one grants the fine and coarse location permissions, builds a "gps" Location with a latitude and longitude, and saves it through LocationHelper. The copies drift apart in variable names and are tedious to keep in step. The phone-screen test also repeats "scroll the view into reach, then read where it sits in the window" in two places. I want each of these done once, so the tests read as what they mean and stay in agreement.

At the start of eachScreenFromTheStartFitsThePhoneAndTakesTouches, the phone-screen test takes the Application from RuntimeEnvironment and grants it ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through its shadow. It then builds a Location from provider "gps" at 28.6140, 77.2095 and hands it to LocationHelper.saveLocation. The same steps appear in CustomOrderTest's home() with HOME_LAT and HOME_LNG, in AccountTest under a variable named delhi, and in HomeTest's start(latitude, longitude, ...). Apart from variable names, the only thing that differs among them is the coordinates, so every copy is the same act: "the device is here".

All four classes extend AppTest, and AppTest already holds shared setup such as signing in and letting the looper run. That makes it the natural home for a protected static placeDevice(latitude, longitude). I considered leaving HomeTest's start as the helper and having the others call it. I decided against it because start also launches the splash screen and asserts the home activity, and the other tests only want the location part. Moving the code means AppTest now imports Manifest, Application, Location and LocationHelper. Each test file then drops whichever of those imports it no longer uses. PhoneScreenTest also drops RuntimeEnvironment. HomeTest keeps Location because it is still imported there, probably for other uses; that still needs a look. CustomOrderTest keeps Manifest. Each file still needs a check for anything else that goes unused.

In PhoneScreenTest, the per-view check and touch() both call scrollTo(view), make a fresh two-int array, and call getLocationInWindow. The position only means something after the scroll and the 50 ms looper idle, so reading it belongs inside scrollTo. I'll have scrollTo return the int[] and update its comment to say so. Both callers then take their x and y centres from the returned array, and their bounds checks and presses stay as they are. I rejected a separate locate() helper because a caller could call it without scrolling first and read a stale position.

Order matters for placeDevice. In CustomOrderTest and AccountTest it still runs after signIn and before the SplashActivity is built, just as the inlined code did, so the splash screen sees the permission and the saved fix. Keeping it static matches the other AppTest helpers, and it works from the static touch path as well.

This is a pure refactor, so the existing tests are the check. The phone-screen walk should still find every control on screen and touchable. The home tests should still route to the right home activity by coordinates. AccountTest should still land on RentalHomeActivity, and the custom-order flow should still start from NavigationActivity. If any of them fails, the helper has changed what the app reads as the device's location.